The onboarding "join a pack" screen no longer builds against the current invite-code, keyboard, navigation and dialog helpers. The helper calls it makes don't match how those helpers are now exposed or named. JoinPackActivityAlt needs the same update.

The goal is for both screens to compile again and behave exactly as before:
- A code on the clipboard is pasted only into an empty field.
- Typed or pasted text containing a code is trimmed down to the code.
- Only a valid code is sent to join a pack; anything else shows the invalid-code error dialog.
- A successful join opens home on the new pack.

Today the onboarding join screen calls InviteCodeUtils.looksLikeCode, normalizeCode and isValidCode as plain members, and KeyboardUtils.showKeyboard directly.

Each helper has its own job:
- The clipboard paste runs only when the clip looks like a code and the field is empty. It then puts the normalized code in the field, shows a toast, focuses the field, moves the cursor to the end and opens the keyboard.
- The text listener rewrites input that looks like a code but isn't a valid one. Its own setText re-fires the listener, and the comments say other text is capped at 36 characters.
- The join button validates the code, then either calls joinWithCode or shows Dialogs.showOkDialog with the invalid-code message.

Those utility calls no longer line up with the helpers. InviteCodeUtils and KeyboardUtils are now reached through an INSTANCE member, and the invite checks are called containsUuid, extractUuid and isValidInviteCode. The named-argument calls to Navigator.openHomeToPack and Dialogs.showOkDialog also need to change. Probably those are Java-declared methods, and Kotlin rejects named arguments on those.

I could add shims back under the old names, or rework the helpers so they are static again. Instead I'll fix the call sites, using the same form as JoinPackActivityAlt, which gets the identical edit, plus its AnalyticsLogger.INSTANCE call. That keeps the two join screens alike, and the shared helpers stay as they are.

Switching to positional arguments gives up the safety the names provided, so the order has to be checked against the declarations:
- openHomeToPack expects context, a new-group boolean, the pack extras JSON, the invite message and an int status. That order gives baseContext, true, json, externalInvite.packName, 0.
- showOkDialog expects context, title, message.

These are worth a careful look, because the pack name and the JSON would swap silently if two String parameters were reordered.

I also still need to confirm the new helpers behave like the old ones:
- containsUuid should accept the same inputs looksLikeCode did.
The listener only stops re-entering itself if containsUuid returns false or isValidInviteCode returns true for whatever extractUuid produces. If not, the setText loop never ends.
- extractUuid must return a string whose length is a valid cursor position for setSelection.

Tests should pin down the following:
- A clipboard code is pasted into an empty field and ignored when text is already present.
- Text with surrounding characters is reduced to just the code, in one step.
- A valid code reaches joinWithCode.
- An invalid one shows the error dialog with error_title and the invalid-code message.
- The home screen is opened with isNewGroup true, the JSON extras, the pack name as the message and status 0, in the correct positions.